The picture bubble still looks up a picture's caption through the old chat-message record, via getChatMessage. Picture transfers are now modelled as their own picture record in the data layer. The bubble should read its caption from that record so its binding matches the rest of the picture-handling code.

Right now, when the message carries a non-empty pictureTransferId, the holder fetches a ChatMessage through dataSource.getChatMessage and uses its caption. If the caption is empty, the text bubble is set to GONE and only the picture shows. Picture transfers are being moved to a dedicated Picture model, fetched with getPicture. The image-viewer task and the attachment task switch the same way, so this bubble is probably one of the last callers of the old lookup. Keeping it would leave the caption tied to the old record. I'm only changing the type and the call. The local name chatMessage stays, and the caption logic stays as it is.

Edge cases: without a pictureTransferId nothing is rebound, as before. I should check whether getPicture can return null, because caption is read without a guard. It also needs a look whether Picture exposes a caption field at all. A test should bind a message with an empty caption and one with a non-empty caption, and check whether the text bubble is GONE in each case.